In StoreGlideModule.applyOptions, the MemorySizeCalculator result is held in a local called `client`. That name suggests a network client and misleads anyone reading how Glide's memory cache is sized. The variable should carry a name that says what it holds. Behaviour must not change.

Right now applyOptions builds a MemorySizeCalculator from the context and forces it non-null with `!!`, so a null from build throws before any option is applied. It then passes that value to setMemorySizeCalculator and sizes an LruResourceCache from its memoryCacheSize. After that, super.applyOptions runs. The only problem is the local name `client`. Nothing here is a client. The name makes the cache setup harder to follow, and it is the same kind of misleading local that `activity` in ActionReceiver and `overseasStr` in AppSettings are.

I'll rename it to `calculator` and keep everything else as it is: the `!!`, the order of the two builder calls, the memoryCacheSize-to-Long conversion, and the super call that comes after them. The comments still hold. The variable is local, so nothing outside the method needs to change. No new test is needed. Any check that the memory cache size matches the calculator's value should still pass without edits.